Opening the player for a video known only by its address, such as a probe's or an article's own clip, crashes: with no selected video, building the Gemius custom package dereferences a null video. Such playback should work and still report measurement data, just without series details.

Right now createGemiusCustomPackage calls video.isFullEpisode() unconditionally, and the short-video branch calls video.getMagazineTitle(). When App.SelectedVideo is null, both throw. VideoActivity passes App.SelectedVideo straight in, and it also parses the duration from it. So the activity needs a matching guard that counts duration as 0 when there is no selected video. I want a null video to fall through to whatever the else branch already produces when there is no magazine title. Returning early with an empty string would mean writing out that fallback a second time.

I'll add a null check before isFullEpisode() and before the magazine-title check. A null video then skips the full-episode branch, fails the title test, and takes the existing else path. I'm not touching createGemiusMediaId here, but it is also handed the same possibly-null value, so it still needs a look. A test should open the player with no selected video and assert that it starts without throwing.